The notification permission requester does not compile. It refers to unclear types e.c_2 and f.c_2 and calls a single-letter method a(...) on the launcher. It also calls check() on the enabled checker, but that interface now only offers refresh(). The class should build against the standard AndroidX Activity Result API so that requesting POST_NOTIFICATIONS and publishing the result work again.

Right now the class keeps its launcher in a field of type e.c_2. Both observe methods register a new launcher with registerForActivityResult(new f.c_2(), ...), passing a callback that casts the result to Boolean and calls updatePermissionState. The request path calls launcher.a("android.permission.POST_NOTIFICATIONS"). These names are unclear, and there is no reason to keep them when the intent is plainly the AndroidX permission flow. The launcher type should be androidx.activity.result.ActivityResultLauncher. The contract should be ActivityResultContracts.RequestPermission, whose result is a Boolean, so the existing (Boolean) cast still fits. The call should be launch(...). I am writing the fully qualified names inline. An import block would also work, but inline names keep the edit local to these spots. The NotificationsEnabledChecker interface now declares only refresh(), so updatePermissionState has to call that instead of check(). It still runs before the new grant result is swapped into permissionState.

Behaviour stays the same otherwise. The rationale branch still returns early. If no observe method has registered a launcher, the request still does nothing because of the null check. Each observe call still replaces the previous launcher. The callers of this class and other implementers of NotificationsEnabledChecker still need a look to confirm they use refresh(). A test should check three things: registering through an activity or fragment and then requesting launches the POST_NOTIFICATIONS permission; a granted or denied answer calls refresh() before the state flow emits; and requesting before any observe call is a no-op.